The protobuf message classes rely on opaque names: they extend `ne4`, register through `ne4.s`, override `u`, switch on `Util.forNumber`, and return `lf4`. Readers can't tell what these do. The message code should use names that state the base class, registration, dispatch and schema roles.

StringFieldProtoMessage extends `ne4` and registers its default instance in a static block through `ne4.s`. It overrides `u(int, ne4)`, which switches on `Util.forNumber(methodToInvoke)` and returns a new `lf4` for case 2, built from the default instance, an empty string and an object array. None of these names tell a reader the intent. The class is the message base. The static call registers the default. `u` is the dynamic method dispatcher. `Util.forNumber` maps the int to an ordinal. `lf4` carries schema info. So I rename them to `MessageBase`, `registerDefault`, `dynamicMethod`, `Ordinals.toOrdinal` and `SchemaInfo`.

This should be a pure rename that keeps behaviour the same. The case numbers and the schema arguments stay exactly as they are. Because `dynamicMethod` overrides a base method, the base class and every subclass have to be renamed together, or the overrides break. That includes EncryptedPayload, which goes through EncodedSignal, plus the builder and list types that sibling classes reference. A test should confirm that each message still returns the same default instance, schema object and new instance for each case number as before.